Saving a video from the web-video screen goes through the download listener, and each callback (completed, error, progress) first casts the incoming BaseDownloadTask to a concrete DownloadTask class before reading its URL, target path or size. If the task handed over is not that exact class, the cast throws and the save never records or logs anything. The listener should work with whatever task the downloader gives it: the gallery scan, the record entry, the toast and the log lines should still happen, with the same values as now.

Right now the listener callbacks in WebVideoActivity take a BaseDownloadTask and immediately cast it to DownloadTask. In completed they read getTargetFilePath and getLargeFileTotalBytes through that cast, to build the File for the media scan and the RecordData row. In error and progress they read getUrl for the log messages. The cast adds nothing, as far as I can tell: these methods are probably all on the BaseDownloadTask interface, which the callbacks already receive. It only ties the code to one implementation class, and a different object would cause a ClassCastException inside the callback, which would likely stop the record insert and leave the progress dialog open in the error path.

The fix is to drop the cast and the DownloadTask import and call the same getters on the task parameter directly. I'd rather not keep the cast behind an instanceof check, since that would quietly skip the record or the log line for other implementations, and the interface already gives me what I need. Nothing else changes: the scan broadcast, the RecordData fields in the same order, the toast text and the dismiss on error all stay as they are. I still need to confirm that getLargeFileTotalBytes is declared on BaseDownloadTask, because otherwise this won't compile.

A test should run the listener with a BaseDownloadTask that is not a DownloadTask. It should check that completed inserts a record with that task's target path and large-file total bytes, and that error logs the task URL and dismisses the dialog without throwing.